The Robolectric job tests for the calendar, note types and widget/share each keep their own private copies of the same steps. These include resetting leftover popup and note-list state before a start, dismissing the help overlay, opening "All notes", finding a list row by note title, finding a view by its text, tapping a row, getting the current popup, and formatting a month title. The copies can drift apart, and every new test class would need another set. Each step should live in one shared place that all these tests use, with no change to what any test checks.

Today CalendarJobsTest carries a private helper for nearly every UI step it takes. startApp releases any popup through mgr_Popup, clears w_NoteList's list-edit, search and drag flags, and calls w_Calendar.selectViewNone(false). It then starts the app and sends a touch to the view with id 99999999 if the help overlay is up. Alongside it sit showAllNotes, listRow with its recursive findNote, find (a recursive TextView search), click (which climbs to the nearest ancestor with a click listener), popup, and monthTitle(Calendar) built on DateUtils. NoteTypeJobsTest repeats the same startApp body, its own listRow and typeFirstLine. WidgetShareJobsTest repeats the help dismissal. These are plainly one set of steps copied between classes.

The package already has a NoteSteps class of static helpers for these job tests, so that is where they belong. I move them there as package-level statics and import them statically in each test. Rather than one combined start helper, I keep the state reset (clearListState) and the overlay dismissal (dismissHelp, taking the Activity) as separate steps. WidgetShareJobsTest only dismisses the overlay and never resets the list state. A single combined helper would either change what that test does or force a flag. Each startApp then stays a short sequence: reset if the class did so before, start the controller the way that class already does, then dismiss help.

Names need some care. A plain listRow is too vague once it sits in a shared class next to other row lookups, so the scrolling lookup becomes listRowInView. It still steps the ListView's selection until a view tagged with a t_Note of that title appears, and it asserts if none does. find becomes findText, which says what it matches. Comparing with contentEquals on the CharSequence behaves the same as the old toString().equals. The bodies move as they are, so each caller keeps the same behaviour.

monthTitle is awkward. CalendarJobsTest keeps a private monthTitle(View) that reads the title off the calendar widget. In Java a method declared in the class shadows a statically imported method of the same name entirely, so the overloads would not be combined. A static import of NoteSteps.monthTitle would therefore not be seen from inside the class. So in this class I call NoteSteps.monthTitle(Calendar) by its qualified name at the three assertions and leave monthTitle(View) where it is. WidgetShareJobsTest has no such clash and can import monthTitle statically.

Once the helpers are gone, several imports in CalendarJobsTest become dead and must go: DateUtils, MotionEvent, mgr_Popup and RuntimeEnvironment. w_NoteList, ListView, TextView and ViewGroup still need a check against the rest of the file, since the drag and cell helpers may still use some of them. NoteSteps in turn picks up DateUtils, TextView, Calendar and w_Calendar. In NoteTypeJobsTest typeFirstLine moves out too, along with the now-unused MotionEvent and w_Calendar imports.

Nothing here should change what any test asserts. The check that matters is that the three test classes still compile and pass as they did. I pay most attention to the calendar tests that lean on the moved steps. The drag from the "Dentist" row relies on listRowInView scrolling the row into view. The holiday check relies on findText locating "8.12" and the day numbers, and on their text colours. The month-title assertions must still match the widget after opening, paging and closing. It is also worth confirming that a test class which skips clearListState still starts cleanly.